After a coupon is applied on the order pay screen, the amount due shows as a raw double. It can read "8.4" instead of "8.40", or carry floating-point noise, as with 13.88 minus 6.00. The amount due should always show two decimals. The same value must be what is charged and what is passed on to the rating screen.

Right now, when the coupon picker returns a CouponInfo, onActivityResult subtracts the coupon MONEY from info.getTOTALMONEY() as doubles and turns the result into text with String.valueOf. That string goes into tv_pay_money and into the money field. The field is probably also what gets charged and sent on as costMoney to SubmitEvaluationActivity. String.valueOf drops trailing zeros, so 13.40 minus 5 gives "8.4". For values that aren't exact in binary, like 13.88 minus 6.00, it shows the full double expansion. I'll format the difference with DecimalFormat("0.00") so it always has exactly two decimals. That matches how the server already writes amounts. BigDecimal would be more exact, but rounding to two places is enough here.

The test fixture that passes costMoney "8.4" to the rating screen needs to become "8.40". The pay test should use 13.88 and 6.00 and expect "¥7.88" on screen, PAYMONEY "7.88", the matching balance, and "￥7.88" on the rating screen.